The static flag `soundEnabled` in BeadGameApp means the opposite of its name: when it is true, sounds are muted. That misleads anyone reading or changing the sound checks. The flag should carry a name that says what it means, and behaviour and saved preferences should stay as they are.

Every sound check that uses the flag plays a sound only when it is false. The Sound button sets it to true when it greys out and names itself "soff". So `soundEnabled` true really means muted. GameScreen even keeps a comment that says so, which is a sign the name is a trap. I will rename the field to `soundMuted` and keep its meaning. Flipping the logic to fit the old name would touch every condition and would also change how the stored preference reads.

The preference key stays "sound" with default false, so existing saved settings load the same way. Every reference has to be updated with the field: the `!soundEnabled` checks around buttonSound, slideSound and cutSound in GameScreen and MainMenuScreen, the son/soff naming and grey colouring, and the two tests. The tests should still confirm that tapping "son" sets the flag to true and greys out "soff".